Rolling back a process instance that has gone through a fork and join does not work cleanly. This covers rolling back from one branch while the other branch is done, or rolling back to a node above the fork. Cleaning up the forked tokens' logs is part of that rollback. It should leave no log rows pointing at removed data, so the instance can reopen in the right nodes.

`deleteTokenLog` walks the token list, casting each element to `Token`. For each token it runs three named queries in order: `ProcessInstance.deleteTokenCreateLog`, then `ProcessInstance.deleteTokenEndLog`, then `ProcessInstance.deleteTokenLog`. That covers a token's own logs, but not log rows that belong to child logs and point at those own logs. Once rollback goes up through a join into the fork's branches, forked tokens have to be cleaned up. Probably those child rows then block, or are orphaned by, the final `deleteTokenLog`. So I'm adding a fourth query, `ProcessInstance.deleteTokenChildLog`. It runs after the end-log delete and just before the token's own logs, so the referencing rows go first. I'm updating the comment to say four deletes and to give the reason for the order.

I could rely on database cascades instead. But this method already does explicit per-token named queries, so adding one more in the right slot fits better. The new named query has to be defined wherever the other `ProcessInstance.*` queries live, and its HQL needs checking against the log mapping. Tests should pin down two cases. One is rolling back from `finance` after `legal` is signalled, which should land on `submit` with its original actor. The other is rolling back from `decide` to a branch task and to the pre-fork `submit`, with the instance reopening in the expected active nodes.